Every spreadsheet element handler calls the registered spreadsheet listener through its own uniquely named start and end callbacks. Anyone implementing that listener has to match a long and inconsistent list of methods. The callback surface should be uniform and predictable across all handler kinds, so listeners are simpler to write and to keep in sync.

Today BinaryElementHandler casts the namespace listener to SpreadsheetHandler3 and calls startBinaryElement or endBinaryElement. The sibling handlers follow the same pattern with their own ad hoc names, such as startEnumElement2, startTableRange, startValueElement, and a plain startElement in the enum text handlers. The names follow no rule, so the listener interface grows by hand-picked pairs. I am moving every handler to a new listener type, SpreadsheetEventHandler. All starts go through one overloaded handle(elementId, elementInfo, this), and Java picks the overload from the handler's static type. Each end callback gets a name derived from the handler class: endBinaryElementHandler here, and endSpreadsheetValueElement for the value element.

I am keeping separate end methods instead of overloading, because those calls pass only the id and the element. There is no handler argument for overload resolution to use. The fallback path to xmlCursor.eventHandler stays unchanged. Every caller that casts to SpreadsheetHandler3, and every class implementing it, needs updating, and I still have to check where those are. A test should register a listener and confirm that start and end each fire once, with the right elementId and element, for each handler kind.